The alerts deletion screen makes two HTTP POST requests: one that deletes a single alert by its sequence number, and one that deletes alerts by a day count. Neither request releases its network resources when it finishes. The response input stream is left open, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. When a user deletes alerts repeatedly, sockets and connections can pile up. Both request paths should always close the stream and release the client's connections, including when an exception is thrown partway through.

Both request methods in alertsDel follow the same pattern. They build the parameters, then inside a single try they set connection and socket timeouts from R.string.httpTimeOut and create a DefaultHttpClient. They execute an HttpPost against alertsdelurl or alertsdayurl and read the response into the InputStream `is`, which is declared before the try and initialised to null. After that the result is logged. The only catch logs "Error converting result". The HttpClient is a local declared inside the try, so no code after the try can reach it. Nothing calls shutdown on its connection manager. Whether `is` gets closed on the success path depends on the reading code inside the try, which still needs a look. On any exception there is definitely no cleanup. Each call therefore probably leaves an open stream and a live connection manager behind.

The fix is a finally block on each try. I move the HttpClient declaration up next to `is`, initialise it to null, and make the line inside the try a plain assignment. That way finally can see both. Finally closes `is` if it is non-null, inside its own try/catch so that a close failure is only logged ("Error closing stream"), and then calls httpclient.getConnectionManager().shutdown() if the client is non-null. Closing the stream first lets the entity be consumed before the manager is torn down.

Another option is to keep a single shared client for the activity and reuse it. That is a bigger change to the lifecycle, and each method already builds its own client with its own params, so per-call shutdown matches the existing structure. I could also have added cleanup inside the catch, but that would miss the success path. Finally covers both paths and keeps the two methods symmetric.

The null checks cover the edge cases. If parsing the timeout string throws, the client is never created. If execute throws, `is` stays null. If the stream was already closed while the result was read, closing it again should be harmless, and any exception from that second close is swallowed and logged. The logging and result handling stay as they are. A test should check that after a successful call, after a failing execute, and after an early exception in parameter setup, the connection manager is shut down whenever a client was created, and that no exception from the finally block reaches the caller.